When selecting teachers by department, two things go wrong. Checking a whole department can add a teacher to the current selection a second time if they are already in it. Rebuilt members also record the wrong department position. The selection should list each teacher once and keep an accurate department index.

In the loop that rebuilds a `UserMember` for each teacher in a department, I set `setDepatmentPosition(mList.size())`. That stores the list's length, not the index of the department being processed, while `setTeacherPosition(j)` already uses the inner loop index. Any code that later uses the department position to find the entry in `mList` probably points past the end or at the wrong department. The outer loop index `i` is the value I need, to match how `j` is used.

Separately, when a department is checked, every teacher in `getTeacherList()` is marked selected and appended to `mCurrentChooseTeacList` with no check. Teachers already picked one by one, or a repeat check, therefore create duplicates. I'll guard the add with `isCurrentListDataExist(u)`, which the file already has, but I'll still set `setSelect(true)` on every teacher. A test should check a department twice, and check it after picking one of its teachers, and expect each teacher to appear exactly once. It should also confirm the stored department position equals the department's index.